Event codes posted on the EventBus and matched in `case` labels are bare integers, such as 278 for refreshing the attention list and 4097 for gift events. Readers cannot tell what a code means, and a mistyped number still compiles silently. These call sites should say what each event means.

In the chat item click listener, a follow click calls chatPanel.onFollowClick and then posts a RoomSocketEvent built with the literal 278, the anchor id and true. The same 278 shows up in the follow callbacks, the unfollow handler and the attention list screen. Nothing at the call site says that 278 means "refresh the attention list". Other codes are used the same way: 355, 4096, 16385, 16386, 1300, 1635, and the GiftEvent cases 4097 and up. The fix is to reference named constants on RoomSocketEvent and GiftEvent, ACTION_REFRESH_ATTENTION_LIST for 278.

I'm naming them on the event classes themselves, not on some shared constants holder. Each code then sits next to the type that carries it, unlike the ProtocolDef codes, which live in their own class. The values have to stay numerically identical, because subscribers switch on event.action. Every poster and every matching case has to switch together, in this file and in all the others. A test should check that each constant equals its old literal and that a follow click still delivers action 278 with the anchor id and true.